In the click handler for the personal-data screen, the branches that send an unregistered user to LoginOrRegisterActivity declare their local Intent under the name intent3. The branches next to them just call it intent. The numbered name suggests other intents that do not exist, and it makes the handler harder to read. I want these names made uniform, with behaviour unchanged: the same extras, the same target activity and the same request codes.

The onClick handler branches on v.getId(). Several branches build a fresh Intent local to that block. The cell-phone branch already uses intent on its logged-in path, as does the name layout. The no-mobile paths for the phone, login password and receipt address branches call theirs intent3. The first two put fromType 1 and launch LoginOrRegisterActivity with REGISTER. The address path passes no fromType and uses UPDATE_ADDRESS, and a comment flags that difference. The "3" does not match any intent1 or intent2 in these blocks, so it probably just leaks structure that is no longer there. The same numbered-intent pattern appears in other activities, such as intent1 and intent2, and in loosely named fields like id_2. So I am tidying this file as part of a wider naming pass.

I am only renaming, and I am not merging these blocks into a shared helper. The address path deliberately differs in request code and extras, so folding them together would risk blurring that. Each declaration lives in its own if or else block, so reusing the name intent cannot shadow or clash with another local. I still need to check there is no intent field or outer-scope variable that this would hide. Nothing else calls these locals. A test or manual check should confirm that each unregistered path still launches LoginOrRegisterActivity with the same request code and the same fromType, or with none for the address path.